The script function base class is still named after "Dorvilin" and lives in a `dorvilin` package. These functions run under Pnuts (`pnuts.lang.Context`, `PnutsException`), so the name misleads anyone reading or extending them. The base class and its package should carry the Pnuts name everywhere. Script behaviour must not change.

`getFilteredUsers` sits in the `pnutsfunctions.user` package. It extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the name, the accepted argument count (1) and a usage string to the superclass. The function already works with Pnuts types, so the Dorvilin name is only a leftover label. The rename is `com.lorvetro.compatibility.pnuts.PnutsFunctionEx`. I am not changing this class's logic, only its import and `extends` clause.

The same rename has to reach every subclass. That covers the sibling `pnutsfunctions` classes in utility, messages, at and accessprivilege. It also covers the parallel `functions` tree, which imports from `com.lorvetro.compatibility.function` instead. Stray Javadoc wording such as "dorvilin context" should be fixed too. I still need to check any reflective or string-based loading of the old class name, such as config files or registries, because the compiler won't catch those. A test should confirm that `getFilteredUsers` still registers under its name, still takes exactly one argument, and still rethrows failures as `PnutsException`.